The connect-result callback interface in the Bluetooth layer has an opaque name and a single method called just `a`, so reading or implementing connect handlers means guessing what it is. Give the interface and its method descriptive names that say they carry a BLE connect response, and keep every implementation and call site compiling.

In this file `bleClient.b(address, connectOptions, ...)` receives an anonymous `com.proton.bluetooth.j.k.a_2` whose `a(int code, Object data)` reports the connect outcome. `ConnectResultListener` implements the same interface for the scan-then-connect path, and on `code == 0` it goes on to call `bleClient.f`. Neither name says this is a connect response. I'm renaming the interface to `BleConnectResponse` and its method to `onResponse`, with the signature kept as `(int code, Object data)`. A rename over a wrapper or adapter means no extra layer and no change in behaviour. The bodies stay as they are: the null check on `connectCallback`, the code-zero success branch and the `bleClient.f` call.

The interface declaration and every caller that invokes `a(...)` on it live in other files. Those need updating in the same step, and I still need to search the project for any other implementers of `a_2`. There's no new logic to test. A build passes if nothing still refers to the old names. One connect test that gets both a success code and a failure code through `onResponse` would show that dispatch still reaches the right callbacks.